The token importers each call differently named methods on the shared token factory to check for an existing serial number, a full store, and to save a token. Callers should use one consistent set of method names. This makes the import paths easier to read and keep in sync.

Today this CTF importer asks the factory whether a serial already exists through hasToken. If it does, it logs a warning and throws DuplicateTokenException with 4512 before saving anything. Otherwise it saves through saveToken and returns the resulting int. The sibling importers use containsSerialNumber, isDuplicate, isFull and isDatabaseFull for the same ideas, and create to save. The base class's tokenFactory is also moving to a different factory type, TokenSigner. So every importer has to move to the names that type exposes: tokenExists for the duplicate check and importToken for the save.

In this file that means two call swaps. The duplicate check still runs before the save, the 4512 code stays, and n is still returned. I assume importToken returns the same int that saveToken did, but that probably needs a look in the factory. A test should confirm two things: a repeat import of the same serial still fails with 4512 and stores nothing, and a fresh import still returns the saved value.